In the CalendarRule constructor, the constructor can start a transaction on the adapter. If the calendar-existence lookup then throws, that transaction is left open. When the lookup fails and the constructor started the transaction itself, it should be rolled back, so the adapter is not left holding a dangling transaction.

The constructor calls _adapter.beginTransaction() when no transaction is already active; the flag _adapter_tx_already_active probably tracks that. It then calls _adapter.calendarExists(aCalendar) directly inside the if condition. If that call throws, the exception propagates out of the constructor and nothing undoes the transaction we opened. A caller has no object to clean up with, so the leak is permanent.

I'll move the lookup out of the condition into a try/finally and set a completion flag after it returns. In the finally block, if the lookup did not finish and we own the transaction, I call _adapter.rollbackTransaction(true). I use finally with a flag rather than catch-and-rethrow so that unchecked exceptions and errors are covered without changing what gets thrown. A transaction supplied by the caller is left alone. The not-found path and its trace logging stay as they are. A test should make calendarExists throw and check that the rollback happens only when the constructor began the transaction, and that the original exception still reaches the caller.